The screens added lately each draw their own back header: chat history, chat, family and profile copy it, while tests and subjects use different variants. Those variants differ in colour, size and spacing. All of these screens should show one consistent header so the app looks coherent and the code is easier to maintain.

Right now ChatHistoryScreen builds its header inline. It is a Row on 0xFF1B2560 with 52dp top padding, a white ArrowBack that pops the back stack, a 12dp spacer and a 22sp black-weight title. Chat, Family and Profile paste the same block. ChatScreen additionally keeps a private HeaderAction for its buttons. The subjects feature has its own internal BackHeader on a white background, and Tests uses QuizHeader, which has a subtitle and a different blue.

I'll pull the navy version into one shared BackHeader in the screens package. It takes an optional subtitle and a RowScope actions slot, so Tests and Chat fit without special cases, and HeaderAction moves alongside it. Reusing the subjects BackHeader name means removing that white version, so subjects screens switch to the navy style. QuizHeader's other callers, such as the score screen, still need a look. Here the change just replaces the Row with BackHeader(navController, "Chat history"). A check should confirm that back still pops, and that the title fills the row without an empty subtitle gap.